The Me screen tests spell out the same long node matcher twice: one copy in the sync-now helper and one in the test that expects a sync warning. Both find the account card's sync button by the account email. The duplication makes the tests harder to read and easy to let drift apart. Each test should find that button the same way, from one place.

MeScreenTest finds the sync button by a node that has a click action, defines a Role, and has a sibling with the account's email text. It then scrolls to that node and clicks it. The whole expression is written out in syncNow and again, unchanged, in the test that learns "vesi" and then waits for a text starting with "⚠️". If the card's layout changes, both copies have to be fixed together. A small private helper that takes the email and returns the scrolled-to node keeps the matcher in one place. Returning the node, not clicking it, leaves room for a caller to assert on the button instead.

This fits a wider tidy-up of the tests, where repeated node lookups become rule.clickLast and the TTS spoken() helper moves to shared test code. I keep this helper private to the class, because only this screen has account cards. Nothing about behaviour changes. The existing waits stay the same: a 20-second wait for the server's progress count, and a wait for the warning text. So running the current tests again is the right check that both paths still find and click the same button.